The memory puzzle load in the tag task builds its own card board instead of using the existing memory load. Because of that it always sends the game a fixed "true" in the debug position instead of the view model's own setting. When no profile is selected, it still starts the game and publishes states with an empty profile. I want this path to behave exactly like the existing memory load: the same board, the same pair-found logging and state publishing, and an error state on screen when no profile is selected.

Today `loadMemory` collects the recommendations flow and skips anything that is not a `Success`. It then fetches the selected profile and builds its own list: two entries of the same `MemoryItem` for every image, using `metadata.backCover`. It calls `vm.timer.loadPost` with `cards.size`, a literal `true` and an inline lambda that calls `logPuzzleFound`, and publishes each state with `publishResult`. That duplicates what `TagDetailsCollector` already does in its mode 1, but the copies differ in two places. The collector passes `viewModel.isDebug` where this code hardcodes `true`. The collector also takes the profile as a `Success`, and a `Failure` posts `MemoryErrorState`. Here a null profile goes straight into publishing.

Rather than keep patching a second copy, I'll hand the work to `TagDetailsCollector(vm, metadata, metadata.images.size * 2, 1)`. I'll emit `Success(profile)` when a profile is selected and `Failure(Empty)` when none is. The card count of `images.size * 2` matches the old `cards.size`, because each image still yields exactly two entries. Wrapping the profile in a result reuses the collector's own error branch, so I don't need a separate null check with its own UI handling. That lets me drop the `MemoryItem`, `logPuzzleFound` and `publishResult` imports here. For this to work, the collector's mode 1 has to be reachable on its own, and the pair-found and state callbacks need concrete classes to pass to it.

A test should pin down four things. Three images must give a six-item board with count 6. Both cards of a pair should probably still be the same `MemoryItem` instance. The game must receive the view model's debug flag. With no selected profile, the UI state should become a `MemoryErrorState` and no game should start.